Call sites use inconsistent names for the same helpers. The click-debounce check appears as both ClickGuard.isAllowed and ClickGuard.canClick, and the loading dialog is opened with show. Callers across the app, including the orders list fragment, should use one agreed naming so the code reads consistently and builds against the helper classes.

In the orders list fragment, the item click handler gates on ClickGuard.isAllowed() before reading the adapter item at position - 1 and opening DoctorOrdersDetailActivity. loadData(isRefresh) calls loading.show(getActivity()) on refresh after it resets pageNumber and before it resets lastTime and maxId. Other screens call the same guard as canClick() and close the dialog with hide(). The shared helpers are probably being consolidated under isClickAllowed(), showLoading(...) and dismiss(). Every caller therefore has to move together, or the build breaks wherever an old name remains.

The work is a rename only. The guard condition, the header offset and the refresh reset logic keep the same meaning. Adding aliases for the old names would avoid touching callers, but it would leave the inconsistency in place. Other renamed helpers in AppConfig, AccountCleaner and AppUtils are being updated at the same time. The remaining unshown callers still need a look. A compile of the whole project is the main check, along with a quick check that rapid repeat taps are still dropped and the refresh spinner still appears.